Tapping an item in the home follow list does nothing. The list builds its rows without click handling in practice, so users cannot open a followed item from the home screen. Tapping any row should trigger the item click callback for the item that row shows now, including after rows are recycled or the list changes. A tap that no longer matches an item should simply be ignored.

In createViewHolder, HomeFollowItemListViewWrapper reads the Int tag under R.id.id_item_position from a holder that was just inflated. It attaches the itemLayout click listener only when that tag is present. A freshly inflated view almost certainly carries no such tag, so the listener is probably never attached. Even if it were, it would capture the position from creation time. Holders get recycled, so a captured position would later point at the wrong item. bindItem only calls bind on the FollowViewHolder and never sets the tag.

My plan is to always attach the listener in createViewHolder and read the tag inside the click handler. I'll have bindItem write the current position into the tag on every bind. I'm not using bindingAdapterPosition because the tag is the mechanism the code already uses, and a related onlineNumIcon listener elsewhere is being moved to the same read-at-click approach. If the tag is missing or not an Int, the click returns early. The existing getOrNull lookup on dataList already turns a stale position past the end into a no-op.

A test should bind two different items to one recycled holder, click it, and check that onItemClick receives the second item and its position. It should also check that clicking a holder that was never bound does nothing.